The Robolectric tests for the SMS-reading module leave several entry points unexercised. Nothing checks that `sendsignature` returns the code it is given through the success callback. Nothing starts the SMS listener. Nothing confirms that the `onAppCreate` hooks of both modules run when the app is created. The example proxy's view and its handling of the `layout` option are untested too. I want tests that cover all of these, so that a regression in the Titanium-facing surface shows up in the test suite before anyone finds it on a device.

Right now the test class signs the package, calls `getsignature` with a success callback, and asserts that the first answer's `data` is the app hash "E5qbVGNmsDl". That is the only check on anything that reports back. `sendsignature` goes through the same callback, so the cheapest way to test it is to extend that test. I call `sendsignature("482913")` right after `getsignature` and assert that the second answer carries "482913". The order of entries in `answers` matters here, so I keep the two calls in sequence and rename the test to cover both.

For `startsmslistner`, I start it and idle the main looper. That at least shows that starting the SMS Retriever under Robolectric doesn't throw. The full flow, with a broadcast arriving, lives in the example runner, which sends `SMS_RETRIEVED_ACTION`, so this test stays a smoke test. For the app-create hooks, I reuse `ExampleApp.appCreated` instead of writing a second reflective loop. It invokes every public `@Kroll.onAppCreate` method on both module classes. I then assert that the first log under each module's tag is "inside onAppCreate". If either hook's log message changes, this test has to follow it.

For the proxy, I build an `ExampleProxy` from a creation dict with a message and an optional `layout`, then create its view against the test activity. I check that the layout params auto-fill width and height, and read the `TiCompositeLayout` arrangement. The cases are "horizontal", "vertical", and an absent layout, which should give DEFAULT. This needs imports of `TiCompositeLayout` and `TiUIView`. It also relies on `arrangement` being readable from the test's package, which I still need to confirm.